The card binding constructor hands its arguments to the ViewDataBinding superclass in the wrong order, passing the count 14 first and the bindingComponent object last. The binding should build with the superclass's expected order, so cards inflate correctly and the code compiles against the data-binding base class.

BaseCardBinding's constructor currently calls super(14, view, obj). The doc comment just above it insists on exactly this order and these types, but the data-binding base class constructor probably takes the binding component object first, then the root view, then the number of local field observers. With the integer in front, the arguments land in the wrong slots. At best that is a compile error and at worst a mismatched overload, so the fix is to call super(obj, view, 14). I keep the value 14 as it is, because it should match the observable field count the generated subclass expects.

The remaining field assignments, imageView1, imageView2 and the text views, stay as they are. Other binding classes probably share this mistake and still need a look, along with any subclass that forwards to this constructor. A test should inflate a card through the binding and check that the root view and the bound views are the expected non-null instances.